The expand/collapse and loader code around the shop detail page gates API-11 features on the bare number 11. A reader has to remember that 11 means Honeycomb. The checks should state the Android version they mean by name, with no change in behaviour.

In WeShopDetailExpandClickListener, both branches of the expand/collapse click check `Build.VERSION.SDK_INT >= 11` before calling setRotation on the arrow view. On expand the arrow goes to 180 and on collapse to 360. setRotation only exists from API 11. The literal works, but it hides why the guard is there. The same bare 11 appears in the other detail click listeners and in WeShopDetailLoader's choice between executeOnExecutor and execute, so I am replacing them all together with `Build.VERSION_CODES.HONEYCOMB`, which equals 11. I am also turning a stray `setVisibility(0)` into `View.VISIBLE`.

The comparison stays `>=` and the value is the same, so every device takes the same path as before. The rotation angles, the scroll steps of 15 and -22, and the order of calls are untouched. There is nothing new for a test to pin down beyond one point: the arrow still rotates on API 11 and above and is still left alone below it.